In Monster, the three attack helpers are named inconsistently. The ring attack's helper is called ringWeapon, but the volley and swarm helpers are named after their sprite classes, projectileSprites and swarmSprites. This makes the constructor, the attack logic and the field list harder to read and to match up with the volleyDamage and swarmDamage settings. The helpers should follow one weapon-oriented naming scheme. Behaviour must not change.

Monster holds three helper objects, one per attack kind, and all three are built in the constructor. The ring helper, ringWeapon, is named after the attack it serves. The other two, projectileSprites and swarmSprites, are named after their types, ProjectileSprites and SwarmSprites. Everywhere else the attacks are named after the attack: volleyDamage, volleyAnimation, volleySpeed, volleyRange, swarmDamage, swarmRadius. So when I read the volley branch, which builds a Projectile from projectileSprites, I have to translate between "volley" and "projectile" in my head. The fix is to rename the two private fields to volleyWeapon and swarmWeapon, which matches ringWeapon and the surrounding parameters.

I am renaming the fields rather than the classes. The class names describe what those classes are, and other code probably uses them too. The fields are private, so each one only appears in three places in this file: the declaration, the constructor assignment, and the single use. For the volley helper that use is the Projectile constructor call. For the swarm helper it is world.spawnUnit. All three must change together or the file will not compile.

Types, constructor arguments and call order all stay the same, so runtime behaviour is unchanged. The compiler is the main check. Since nothing outside the file can see these fields, I expect no other edits, though a quick search for reflective or string-based access is still worth doing. Existing tests for volley and swarm attacks should pass untouched. If there is any test coverage, it should confirm that projectiles and swarm units still get the same weapon object that was built with the volley and swarm damage values.